The `canChildScroll` check in `NestedScrollableHost` matches orientation against bare 0 and 1, with a comment explaining what they mean. That is hard to read and could drift from ViewPager2's own definitions. It should read in terms of ViewPager2's named orientations and keep the same behavior.

Right now `canChildScroll` works out a direction from the sign of delta. It then branches on the orientation value: 0 calls `child?.canScrollHorizontally`, 1 calls `child?.canScrollVertically`, and anything else throws `IllegalArgumentException`. The first part of the comment is there only because 0 and 1 mean nothing on their own. ViewPager2 already exposes `ORIENTATION_HORIZONTAL` and `ORIENTATION_VERTICAL`. Matching on those makes the intent clear and ties the check to the library's own definition, so the explanatory part of the comment can go. I'm keeping a short note that any other value throws.

I considered taking an annotated orientation type or switching to a boolean, but that would change the signature and its callers for no gain. The behavior should stay the same: the null child still gives false and unknown values still throw. `ViewPager2` has to be imported in this file if it isn't already, which I still need to check. A test should cover both orientations, with positive and negative delta and with a null child, and confirm that an out-of-range value still throws.